In the customer jobs test, the check that the other arrow stays selected compares a boolean with true through a three-argument assertEquals. That reads awkwardly and hides the intent. The assertion should state directly that the lower row's arrow is selected, keeping the row name as the failure message.

Today the test clicks the upper row and waits until that row's arrow is selected. It then checks the lower row with assertEquals(lower, true, arrow(root, lower).isSelected()). That boxes both booleans and asks the reader to parse a message, an expected value and an actual value just to see that something should be true. assertTrue(lower, ...) says the same thing with the row name as the message, so a failure still names which row lost its selection. The file already statically imports assertTrue and assertFalse. After the switch, assertEquals has no other use in this class, so I drop its import to keep the class free of unused imports.

Nothing about the behaviour under test changes. The test should still pin down that selecting the upper arrow leaves the lower arrow selected. Elsewhere, test helpers are being tidied the same way: the DRM HTTP test's private read helper gives way to Kit.readAll.